A point string wrapped in spaces, such as " {12.4, 30.6} ", is not read correctly by the placard screen: the values between the braces are lost instead of coming back as 12 and 31. Points should be read rounded from between their brackets whatever whitespace surrounds them, and a missing string should still give 0, 0.

In PlacardActivity.getPoint the string is trimmed and cut in one expression, but the end index comes from str.length() before trimming. With surrounding spaces that end index runs past the trimmed string, so the cut either throws or keeps the wrong characters. The method then probably falls back to the zeroed point. I will trim first and assign the result, then strip the first and last characters using the trimmed length. Rewriting the parse around a regex or indexOf on the braces is more than this needs. The split on "," and the Math.round of each float stay the same, so 12.4 becomes 12 and 30.6 becomes 31. The early return for a null string also stays, and it should keep giving {0, 0}.

The test should pin the padded case to {12, 31} and null to {0, 0}. PosterMakeActivity has its own getPoint, and it still needs a look to confirm it handles padding the same way. I will assert it with the same input. While I am in this test class, I will also extend the menu test: tapping the other item opens the menu, and tapping near the top closes it.